A wine's rating from the user lives only as a bare number on their saved wine, apart from the rest of their review. Keep the user's rating and tasting note as one proper review, linked to their wine, so every screen shows the same review.

Today `UserVintage` keeps `local_review` as a Float column. `ReviewActivity` writes the rating bar value into it. `VintageDetailsActivity` reads it for the user's rating. The wine list's expand click, however, looks up a `Review` by id, so the user's rating never takes part there. I am replacing the column with the existing `review_id` link. `getLocal_review()` loads the `Review`, or returns null when no id is set. `setLocal_review(Review)` stores the review's `local_id`, or clears the link when given null.

I prefer this over keeping both fields, because two sources would drift apart. The callers must change with it: ratings now come through `getRating()`, the note through `getNote()`, and the dao properties after `personal_note` shift down by one. The schema migration for the dropped column probably needs a look.

Saving goes through a `ReviewStorage` helper. It creates a review only when a rating exists. It must insert the review before linking it, so that `local_id` is set.

Because wines now point at `local_id`, re-storing a backend review has to reuse the stored row's local id. Otherwise the link breaks. For the same reason, a test can no longer `load()` by the backend id. Tests should pin down that a backend review re-stored with the same id keeps its local id, and that saving a null rating creates no review.